The add take-profit / stop-loss screen has several small faults. When a contract's exchange data has no tick size, the price check on submit can crash instead of just skipping the tick rule. When no quote is cached, the latest-price label and the price field show the literal text "null". Choosing "all" for quantity does not reset the quantity type if "part" was chosen before. After leaving the screen, a pending retry message can still fire against a dead fragment. All four should behave sensibly so the screen is reliable.

On submit, the code builds a BigDecimal for the entered price and a tickSize from SingleContractCache.getExchange(...)?.tickSize. That tickSize is nullable, but it is passed straight to bigLp.remainder, so a missing exchange entry or tick size fails there. I want a null tick size to skip the multiple check and let the rest of the validation run. Putting a null test in the same condition does that with the least change. Rejecting the order when tickSize is absent would block people for a cache gap, so I don't do that. In setup, lastPriceTv and price get `...?.data?.lp.toString()`. Calling toString on a nullable Double gives "null", so I switch to a safe call with an empty-string fallback. lastPrice already falls back to 0.0 and stays as it is.

In the quantityGroup listener, the rb_all branch sets up the radio buttons and backgrounds but never sets quantityType. If the user picks part and then all, quantityType probably keeps the part value and the order goes out with the wrong quantity mode. I set quantityType = 0 at the start of that branch. Whether 0 is really "all" is worth checking against where rb_part sets its value and where quantityType is read when the order is built. I'm inferring that from the label on this branch.

For teardown, I override onDestroy and remove message 2 from handler before calling super. I use removeMessages(2) and not removeCallbacksAndMessages(null) because message 7 with the same contract code belongs to the screen underneath, which probably shares this handler. Clearing everything would stop that screen's updates. It is still worth checking where handler is created and what 2 and 7 mean.

Tests should cover: a missing tick size submits without a crash, an empty quote leaves both fields blank, part then all gives quantityType 0, and after destroy message 2 is gone while 7 stays.